SplashEngine and the classes around it refer to libGDX types by short, meaningless names such as `w` and `a_2`. These do not exist in the real library, so the project will not compile against libGDX. References should use libGDX's actual public types, so the engine builds and reads clearly.

SplashEngine imports `com.badlogic.gdx.graphics.g2d.w` and declares its shared `batch` field as `com.badlogic.gdx.graphics.g2d.a_2`. In `create` it builds the batch with `new w()`. Those names are unclear and do not correspond to anything in libGDX's g2d package. Every scene draws through this field, and the `Drawable` interface, `Actor`, the grid classes and the screens all take the same `a_2` parameter. The fix has to be consistent across them, or the overrides will stop matching.

I'll type the field as the `Batch` interface and construct a `SpriteBatch`. Using `SpriteBatch` as the field type would also work. `Batch` is what draw methods conventionally accept, though, and it lets each `draw(Batch)` override stay independent of the concrete class. The same cleanup covers the other odd names elsewhere: `Texture`, `Color`, `Rectangle` and `Pixmap.Format`. A clean compile plus one rendered frame through the batch is the real check.